In the Slovak resource bundle, the short half-year labels for the Gantt timescale are not quoted. So "H1" and "H2" are probably read as date-pattern letters and display wrongly instead of as literal text. They should appear as the literal labels "H1" and "H2", like the other Gantt period labels do.

These Gantt entries are date-format patterns. Every other literal label is wrapped in single quotes. The quarter labels in q_s and q_l are written as "'1. štv.'" and "'1. štvrťrok'", and the long half-year labels in hy_l are "'1. polrok'". The short half-year entry hy_s is the odd one out, with bare "H1" and "H2". In a SimpleDateFormat-style pattern, H is the hour-of-day letter, so the label probably renders as an hour value followed by a digit rather than the text "H1". The fix is to quote both values so they become literal text.

I am keeping the labels as "H1"/"H2" rather than translating them. I only change how they are escaped, to match the neighbouring entries. Other locale bundles may have the same unquoted hy_s entry and still need a look. A test should format a date in each half of the year with the Slovak hy_s pattern and check that the output is exactly "H1" or "H2".